The sport teacher home screen is out of step with the account manager now that the app keeps a single shared account cache for the user, token and selected student. The fragment still calls the old listener, login-info and student-change names, so it no longer lines up with the API that other screens use. It should register and unregister the same way they do, react when the selected student changes, and open the report with the shared account's current access token.

The fragment opens the report page by building a bulletin URL from getLoginInfo().accessToken and the selected student's id. It registers itself in initListeners with addAccountListener and removes itself in onDestroyView with removeAccountListener. It updates the student header in onUserChanged. AppContext now points selectedUserCache at the shared userCache, so login, the login screens and the home screens all read one account. HomeActivity already reacts to student changes through onSelectedStudentChanged. This fragment needs the same names, or it probably won't compile against the listener interface, and the header will stop following the selected student. My plan is to keep the logic and change only the calls: read the token through getToken(), pair addListener in initListeners with removeListener in onDestroyView, and rename the callback to onSelectedStudentChanged. I won't add a fragment-only adapter, because the shared cache exists so that every screen sees the same data through one API.

The null guards stay as they are. The callback still checks both studentInfoWidget and user, and onDestroyView still checks that the account manager exists before removing the listener, then calls super whether or not it exists. A test should check three things. The report URL should carry the shared account's token. Changing the student should update the header's avatar. After onDestroyView, a further student change should not reach the fragment. Any other listener of the account manager probably needs the same rename, which I still need to check.